Google Drive sync misbehaves in several ways. A network error while fetching the change list is swallowed. The call then returns an empty result and resets the stored change id, so the next sync starts again from the beginning. A change entry for a removed file, which has no file metadata, crashes path building. Listing the revisions of a native Google document fails because no size is reported. Errors should reach the caller, and these entries should be handled without crashing.

Right now the change fetch catches IOException, prints it, clears the page token and carries on. The result has no entries, hasMore is false and largestChangedId stays 0. Per the existing comment, that makes the next getLastCursor return "1", so one transient failure throws away the sync position. I want to rethrow after clearing the token, so the stored largestChangeId is left as it was. The caller then has to deal with the failure. I still need to check that the method signature already declares IOException and that callers handle it sensibly rather than crashing. Other code is being changed the same way: the single-byte progress write now throws instead of printing. In the change loop, lcPath is built from entry.getFile().getParents() before the existing null check on getFile(). A deleted-file change therefore throws a NullPointerException.

I'll guard that line so lcPath is null when there is no file, which matches how metadata is already handled. For revisions, getFileSize() returns a boxed Long that is null for native document types. Assigning it to fileSize unboxes it and throws, so I'll default to 0. Tests should pin three things down. A failing request must throw and leave the cursor untouched. A change with no file must give a null lcPath and no crash. A revision with no size must give a fileSize of 0.